The network helpers in the cart sync and HTTP code return reactive streams under unclear single-letter type and method names (d_2, e_2, and a for every emission), not the standard RxJava types. A caller cannot tell from a signature what it gets back. It also cannot tell whether a call sends a value or an error. The metafield updater, fetcher, string GET/POST requests and review submission should expose and use the ordinary RxJava Observable API. They should keep their current request, timeout and success/failure behaviour.

Right now updateMetafields builds an OkHttpClient with one-minute timeouts and returns a d_2<String>. That value is created through d_2.a with a lambda that hands an e_2<String> to executeUpdate. Inside executeUpdate, both outcomes go through the overloaded method a. A parsed JSON string calls a(json). A failed or unparseable response calls a(Throwable("")), and a caught exception calls a(e). Which path is taken depends on the argument type, so the signal type is invisible at the call site. That is the readability problem.

I'll switch the imports to io.reactivex.Observable and ObservableEmitter. d_2.a becomes Observable.create, and each a call becomes onNext or onError depending on its argument: a String maps to onNext and a Throwable to onError. That mapping has to hold in every branch. One tempting wrapper is Observable.fromCallable. I'm not using it, because create keeps the existing emitter-based control flow and the early return after success intact, so behaviour stays the same. The same mechanical change applies to CartFetcher, StringGetRequest, StringPostRequest and ReviewWriteRequest. Other callers that subscribe to these return types probably need their types updated too, which is still to check.

Edge cases stay as they are. The success path emits onNext and returns without ever calling onComplete. That behaviour is carried over exactly, though subscribers waiting for completion deserve a look. A null parse result still ends in an empty-message Throwable. The response.body!! dereference still throws inside the try and becomes onError. A test should pin these down using a mock server. A 2xx response with a parseable body should emit exactly one value. A parse that yields null, and a non-2xx status, should each produce one error with an empty message. A connection failure should deliver the caught exception to onError.